The study-plan screens ignore who is signed in. My Plans always loads the list for user 122. Adding a plan from the add form also sends 122, but adding one from the template dialog sends 12. Every user therefore sees and writes into someone else's plans, and a plan added through the dialog can land under a different user from the list being shown. Listing and adding plans should use the logged-in user's id, consistently.

Right now MyPlanDelegate.initData hard-codes userId 122 for discover/plan/list.shtml, and AddplanDelegate's submit also hard-codes 122 for discover/plan/add.shtml. MyplanTitleAdapter's add call hard-codes 12. Those ids look like leftovers from development. The 12 versus 122 mismatch means a plan created from the dialog probably goes to a user whose list is never shown. The existing MyPlanTest even asserts that mismatch, since it expects the list for 122 and the add with userId=12. The fix is to read the current user from DogerPreference.getAppInt("userId", 0) in all three places. It is probably the shared preference store the login flow writes to, though I still need to confirm that login actually saves that key. I'm reading it at request time instead of caching it in a field, so a user switch is picked up the next time the screen loads.

The fallback of 0 matters when no one is logged in. The request then goes out as userId=0, which is better than silently hitting a real account, though the screen will probably just show an empty list. The delete call is keyed by plan id and needs no change. In the test I'll set the preference to 7 before launching. The test should then pin down that the list request uses userId=7 and that adding through the dialog sends userId=7 along with the title and note. That shows both paths agree with the stored value.